The credit/debit card entry screen in checkout does not build against the real AndroidX Fragment API. It extends a base class with an unclear name and overrides lifecycle hooks and helpers with one-letter names. Several of its imports point at packages that don't match where those classes actually live in the app. As a result the card form is not wired into the normal fragment lifecycle. It should be an ordinary AndroidX fragment that resolves against the project's real packages and shows and behaves exactly as it does now.

Today `CreditCardFragment` extends `y_2` and overrides `E` and `G` as its create and view-creation hooks. It reaches its host through `n()`, its context through `p()` and `Y()`, and drives the card-type dialog through `j0(false)` and `m0(...)`. Its imports also look wrong for this project: `api.PaymentApi`, `logging.NetworkLogger`, `ui.ContextColors` and `validation.DrugEntryForm`. Elsewhere the app uses `app.api.PaymentApi` and `app.log.NetworkLogger`; the QR payment fragment already moves to exactly those. So the problem is a mismatch with the real Fragment API and the real package layout. The card logic itself is not at fault.

My fix is to make the class extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView`. I replace `n()` with `activity`, the dialog calls with `setCancelable(false)` and `show(supportFragmentManager, "")`, and context access with the standard accessors. The odd names `ContextColors`, `DrugEntryForm`, `DebitCreditCardInfoCallback` and `CardInputListener` appear throughout the body. I could rename every use site, but an import alias keeps the body stable and the change reviewable, so I alias them to `ContextCompat`, `ExpiryDateValidator`, `DebitCardInfoCallback` and `SourceWrapper`. The card-type dialog, the QR fragment and the report list fragment get the same treatment, so the lifecycle names line up across the checkout flow.

Choosing the context accessor needs care. Colours and drawables go through `ContextCompat.getColor`/`getDrawable`, which need a non-null `Context`, so those use `requireContext()`. The padding lookups in the field-error helpers already tolerate null through `?.`, so they and the font helpers take the nullable `context`. `getRegularFont` and `getSelectedFont` then receive a nullable value, and I need to check that their signatures accept it. In the BIN response handler the local `val context = context` picks up the fragment property, so the existing null guard before `loadCachedImage` still does its job.

The `EncryptModel` construction changes from named to positional arguments, with a trailing `null`. The order stays card number, holder name, security code, expiry month, expiry year, AES key, IV. This is probably because the constructor's parameter names differ from the ones used here, or because it has a final parameter that named calls did not cover. The order has to be verified against the constructor, since a swapped month and year would compile silently.

Some edge cases keep the behaviour they have today. The `activity as PaymentActivity` and `activity as FinalCheckOutPageActivity` casts still throw if the host is wrong or the fragment is detached, just as the `n()` casts did. The bare cast before `postDecrypt` is kept deliberately, as its comment says. The same host is cast to both activity types, so it is worth confirming that one extends the other. The BIN branches still call `selectPaymentStep` with 2, 1, 12 and 14, and `highlightPaymentType` with 1 or 0. `f?.let` in `onCreate` and the `t(...)` string call still use unclear names and need a look before this compiles cleanly.

For tests, I want a fragment scenario hosted in `FinalCheckOutPageActivity`. It should confirm that arguments are read in `onCreate`, that `onCreateView` inflates the form, and that each card-type/brand combination from the BIN response highlights the right tab and selects the right step. A second check should pin the field order passed into `EncryptModel`.